The space test for previewing and joining a space, k2_previewAndJoinASpace, only covers one way in: opening the space's preview and joining from there. It never checks the other way a member gets in, which is pasting the owner's invite link into the Join space screen. Because that path goes through a server-made QR link and a lookup back to the space, it could break quietly, and nothing would show it. The test should also prove that the owner's invite link, typed into Join space and confirmed, opens the space's join screen showing the right space name.

Right now k2_previewAndJoinASpace signs in an owner, creates the space "Anglers", adds the later rooms "Boats" and "Bait", then signs in a new member and checks that the member does not yet belong. After that it opens SpacePreviewActivity and follows the preview-and-join flow into the default room. The owner's sign-in result is thrown away, and nothing in the test makes or uses an invite link. So the Join space entry point, JoinSpaceActivity with its link field and confirm button, is not covered at all.

To test it honestly I need a link like the one the space's share screen would make. While still signed in as the owner, I plan to build a QRCodeData of type QRCodeHelper.TYPE_SPACE_INVITE. Its parameters are spaceId, spaceName, spaceAvatar, the default room's conversationId and the inviterId. I'll encode it with getEncodeQRCodeContentWithoutUrl and post it to /qrcode/create with type 100009, then read the url back from CreateQrCodeRsp. This needs the owner's id, so I'll keep what SignedIn.login returns. Parsing the response can throw, so the test method has to declare throws Exception. Making the link through the real server call, rather than building a URL string by hand, keeps the test tied to what the server actually gives out. I'm matching the parameter names and the type number to what I believe the share screen sends; that is worth checking against the share code.

The link check goes after the member signs in and the not-a-member assertion, and before the preview part. That way the lookup runs as someone outside the space, and the test stays honest about how the member gets in. I set the link with field.setText, but first I call Finger.apart on the field, as the chat search test does, so the field is in a state to take typed text. Then I tap tv_confirm. The lookup is asynchronous, so I wait with SignedIn.idleUntil until the shadow activity reports a started intent, and I keep that intent.

The test should pin down that confirming a valid space link starts InviteJoinActivity, and that this screen, built from the intent it receives, shows "Anglers" in tv_name. That one check proves the link goes all the way back to the right space. Opening the join screen does not join the space, so the existing preview-and-join checks that follow still start from a member who does not belong.